The sign-out implementation and the interface it fulfils are written against short, unclear types (a_2, f_2, g_2) and a k() accessor, so it is hard to tell what they do. I want sign-out expressed in the standard Google Play Services API types, keeping its behaviour, so the sign-in code is readable and maintainable.

Today SignOutImpl implements a_2. Its method a takes an f_2 client, returns g_2<Status>, and calls SignInUtils.signOut with the client, the client's k() value and false. Nothing says what those types are. The interface it implements, the auth client builder, the sign-in loader, the revocation service and the proxy options are all moving to the Play Services and AndroidX names in the same pass: GoogleApiClient, PendingResult, Api.AbstractClientBuilder, AsyncTaskLoader. This class has to follow, or it will no longer match its interface.

I'll implement the renamed interface's signOut(GoogleApiClient), returning PendingResult<Status>. I'll pass the client's getContext() where k() was used, since that accessor most likely gave the context. I could keep routing through SignInUtils, but the library's own internal sign-out helper zbm.zbg already takes the same arguments (client, context and flag), so I'll call it directly and keep the false flag. SignInUtils may still have other callers, so that needs a look before anything else depends on it going away. A test should check that signOut hands the helper the same client, that client's context and false, and returns the helper's pending Status.